On the stocktaking goods scan screen, scanning does not resume on its own after a scan when goods-scan confirmation is turned off, even though manual continuous scanning is also off. Also, the camera keeps running after the screen goes to the background. Scanning should resume whenever manual continuous scanning is off, and the camera should be released when the page leaves the foreground.

Right now `resumeScanIfContinuous` calls `resumeScanning()` only when `scanConfig.goodsScanConfirm` is true and `scanConfig.goodsManualContinuesScan` is false. So a setup with confirmation off and manual continuous scanning off never gets an automatic resume, and the user is stuck after one scan. Resuming should depend only on the manual-continuous setting, so I'm dropping the `goodsScanConfirm` part of the condition and updating the doc comment to match. I still need to check the callers of `resumeScanIfContinuous`. When confirmation is on, a caller probably resumes only after the user confirms. With confirmation off, a caller may reach this method right after a scan. I need to make sure that path doesn't cause a double resume or a rapid re-scan of the same code.

Separately, `onPause` calls `stopScanning()` but leaves the camera open. I'll also call `zXingView.stopCamera()` there, guarded by a null check in case the view isn't initialised yet. `onResume` probably needs to start the camera again, and I need to confirm that it does. Tests should cover three things: with confirmation off and manual continuous off, scanning resumes; with manual continuous on, it doesn't; and after pause then resume, the camera and scanning both work again.